In ExpertStatsView, setZuijin appends one result icon per entry to the zjJinLv row and never clears earlier ones. Calling it again on the same view, as happens when data refreshes or a view is reused, stacks old and new icons. Each call should leave the row showing only the current results, and a null or empty array should leave no icons behind.

Today setZuijin hides zjJinTv and returns early when the array is null or empty. Otherwise it makes zjJinTv visible and adds a new ImageView to zjJinLv for every boolean. Nothing removes the icons from a previous call, so the row grows with each call, and an empty call hides the label but leaves stale icons in place. The obvious fix would be removeAllViews on zjJinLv. I'm avoiding that because the row may also hold children from the layout that aren't result icons, and I'd rather not check every layout to be sure. Instead I tag each icon I create with a private constant and, at the start of the method, walk zjJinLv from the last child down to index 0, removing only tagged children. Going backwards keeps the indices valid while removing.

The cleanup has to run before the null/empty early return so an empty call also clears the row. The comment saying icons accumulate needs rewording. Several sibling views share the same setZuijin pattern and should get the same treatment for consistency. A test should call setZuijin twice with arrays of different lengths and check the tagged icon count matches the second array. It should then call it with null and expect zero icons, with untagged children untouched.